The main screen's code carries several misleading or misspelled names. The method that fills the highlights is spelled "popuplarDestaques". The two fields holding the highlight row ids are called url_destaque and url_destaque1, even though they hold database row ids as text, not URLs. The list adapter variable is spelled "cusroradpter", and the click callback parameter is "possition". These names confuse anyone reading or changing the highlight and list code. They should be corrected so each name matches what it holds or does. Nothing visible to the user should change.

Today the screen keeps two private String fields, url_destaque and url_destaque1. The highlight-filling method sets each one to String.valueOf of a row id taken from the dest list. The bt_destaque and bt_destaque1 click handlers then put it into an Intent for Ebook_online under the key "id". The doc comment on the first field already admits it "holds a row id as text, not a URL". The name and the content disagree, and the comment exists only to warn about that. The method that does this work, popuplarDestaques, has a typo. It is called from onCreate for "es" or "pt" and again from onResume. The comment on dest repeats the typo.

There are two ways to remove the mismatch. One is to make the value fit the name, so the fields would really hold URLs. The other is to make the name fit the value. The receiving activity reads "id", and the list click path probably sends the same kind of row id, so the value is right and the name is wrong. I rename the fields to id_destaque and id_destaque1 and trim the "not a URL" warning from the comment, since the name now says it. I keep the Portuguese "destaque" stem so the names stay in line with the rest of the file, bt_destaque and iv_dest.

The other renames are plain spelling fixes. popuplarDestaques becomes popularDestaques, and the comment on dest that names it is updated as well. In the two places that build a SimpleCursorAdapter, the local cusroradpter becomes cursorAdapter: once in populateListView and once further down inside a try block. In registerListClickCallback, the onItemClick parameter possition becomes position. That parameter is positional, so renaming it does not affect the override. Before renaming I still need a look at whether the body reads possition anywhere; if it does, that use must follow the rename.

Every identifier touched here is private to the class or local to a method. The fields are private, the highlight method is private, and the adapter variables and the parameter are local. So no other file needs to change, provided a project-wide search confirms nothing refers to these names by reflection or in strings. What must stay exactly as it is: the Intent extra key "id", the String.valueOf conversion, the choice between "es" and "pt", and the early return when fewer than two highlight rows exist. Ebook_online and the list path depend on all of these. I also make sure every call site of the method is updated, both in onCreate and in onResume, or the build fails.

One thing to watch is the two separate adapter variables. They live in different methods, so giving both the same name cursorAdapter cannot clash. Likewise, the renamed fields have no local variables of the same name that could shadow them.

The main check is that the file compiles and behaves as before. Tapping either highlight image should still open Ebook_online with "id" set to the decimal text of the chosen row id, matching what a list tap sends. With fewer than two highlight rows, the images should stay empty and the ids unset. Switching the locale between "es" and "pt" should still fill the highlights from the matching language, both on start and after returning to the screen.